Two invoice tests in the order test class start with the same six-line walk. Each opens the orders screen on its finished tab, taps the 入门微单套机 order, waits for 交易成功 on the detail page, presses 申请开票 and grabs the apply-invoice screen. If that route changes, both copies have to be fixed the same way. The tests should reach the apply-invoice screen through one shared step, and their setup and assertions should stay as they are. This is the same tidy-up the publish tests are getting for their music dialog.

Today anInvoiceIsAppliedForWithAChosenTitleAndACheckedEmail and theDefaultCompanyTitleIsOfferedAndStaysACompanyWhenEdited both set order 2423's state to 5 and then repeat the same navigation inline. They call orders(4), click the row for 入门微单套机, take the OrderDetailActivity through opened, and awaitShown "交易成功". Then they click btnRecycler with "申请开票" and take the ApplyInvoiceActivity. Nothing differs between the two copies. The duplication is the whole problem.

I'll pull that sequence into a static helper that returns the ApplyInvoiceActivity and throws InterruptedException, as the current code path needs. I'll put it beside the other navigation helpers such as the one returning AfterSaleActivity. I'll keep the order("2423").addProperty("state", 5) line and its try block in each test rather than moving them into the helper. Each test owns the fixture change it makes and presumably reverses it in its finally, so the helper should only navigate. The Javadoc should note that it depends on order 2423 being in state 5, so a future caller sets that first. The per-test waits after opening stay in the tests because they differ: one waits for the amount line and then the title, the other only for the title. That mirrors the publish tests. There musicDialog absorbs the menu click and the wait for three tracks, and the callers keep what is theirs.

No behaviour should change. The existing two tests are the check: they must still pass, doing the same clicks and waits in the same order. I'll make sure they still find the same rows and assertions once the apply screen is reached.